VisibilityChecker's constructor parameters have unclear numbered names (callContext2, handler2). The isVisible parameter is named "activity" even though it is a View. This misleads anyone reading or debugging the visibility predicate. The names should plainly say what each value is, with no change in behavior.

VisibilityChecker takes a CallContext and a ScriptFunction and stores them in fields. isVisible(View) passes the view, wrapped in a singleton list, to the handler and returns the result as a boolean. The constructor parameters carry a trailing "2" for no clear reason. The View argument is called "activity", which suggests an Activity and is simply wrong. I want to name the constructor parameters after the fields they set and name the predicate's argument "view". The explicit this. qualifiers already make the assignments unambiguous.

This is purely a naming change. Field names, the constructor signature types and the call to handler.handle stay the same, so no caller needs to change. Neighbouring classes with the same numbered-parameter pattern, such as WebViewFinder, probably deserve the same cleanup. No new test is needed. Existing tests of the view predicates should still pass, which confirms the handler still receives the same single-element list.